If the fire button is held when the player reaches the level's flag, the game crashes. The world is disposed during its update as the screen switches, but the HUD still acts that frame and tries to fire into it. Holding fire through the end of a level should be harmless.

In MapUiStage.act, after super.act, a held primary fire button in the RUN state makes the stage fetch the player from mCoreWorld and call shootPrimaryWeapon. Reaching the flag switches screens from inside the world's update, and that disposes the world. The HUD stage still acts later in the same frame. At that point mCoreWorld.mGameObjectsController is already null, so getPlayer, or the shot itself, probably hits a null controller. The state check doesn't help, because nothing has moved mCurrentState off RUN by then.

I could reorder the frame, or have dispose reset the HUD state. But the smallest and most direct guard is to also require mGameObjectsController to be non-null before firing. That is exactly the condition dispose leaves behind. The test builds a CoreWorld headless. It presses the fire button, the second child of the HUD's first group, through its click listener. Then it disposes the world and acts the HUD stage, and it should finish without throwing.